The new login screen test can't sign in with the shared test account because its password, "secret", is probably shorter than the login form's minimum length, so the form refuses it before any request goes out. The test server's password needs to be long enough to pass the form. Separately, several cloud tests each write their own registration callback, and they disagree on which outcomes they report. These should share one registration callback so failures show up the same way everywhere.

CloudServerRule sets the shared test account as USER "nurse@example.com" with PASSWORD "secret". The login screen test enters a 7‑character password, "1234567", and expects msg_password_not_min. So "secret" at 6 characters would be stopped by the same client-side check, and the right-credentials path would never reach the server. I am changing it to "secret-pw", which is longer than the rejected 7‑character value. Whatever starts the fake server probably takes its password from this constant, but that still needs a look so the two stay in step.

CloudInteractorsTest and FileUploaderTest each build an OfflineRegisterDeviceInteractor.ResponseCallback that turns outcomes into Events. The one in FileUploaderTest ignores onSuccess and onFailure, so a rejected hospital id or patch would leave events.next() waiting up to 30 s and then fail with no clue. I am putting one static factory on the rule that takes the Events. It records the token, the error message, "hospitalIdRejected" or "patchRejected". The rule is the class every such test already depends on, so a separate helper class isn't needed. That factory needs the RegDeviceResponse and interactor imports here, and both test classes drop their copies and the RegDeviceResponse import. The tests still need to check that a good registration yields the token as the next event. A rejection should now show up as its named event.